The NetworkSync rule classes cast the result of `getParamAsEnum` to `BHonEnum` every time they read the NetworkSync parameter for the damper motor. That method already returns a `BHonEnum`, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. The damper motor rules should read the parameter without the extra casts, consistent with the sibling rule classes, and behaviour must stay exactly the same.

In this damper motor NetworkSync rules class, three places read "Outputs.DamperMotorConfiguration.FloatingOutputSettings.NetworkSync" or the unprefixed "DamperMotorConfiguration..." path through `getParamAsEnum` and cast the result to `BHonEnum`. Those places are the onLoad path, `onLoadForWizardLoad`, and the unload validation that reads from `oldBean`. In `onLoadForWizardLoad`, the OutputAssignment lookup already assigns `getParamAsEnum` straight to a `BHonEnum` with no cast, and it compiles. That tells me the declared return type is `BHonEnum` and the casts do nothing at runtime. The sibling rule classes for PeripheralHeat, ReheatMotor, FreeAnalog and FanMotor carry the same redundant casts and get the same cleanup, so all the rule classes end up reading the same way.

I am deleting only the cast. I am not restructuring the methods, and I am not adding helper accessors for the parameter paths, because either would widen a purely mechanical cleanup. There is no edge case to handle. A null return from `getParamAsEnum` would fail at the same dereference either way, since a cast does not check for null. I am not adding a new test. The existing tests that cover onLoad, wizard load and `validateOnUnload` should pass unchanged. Compiling the project is the real check that the return type is what I expect.